Tapping the very top pixel row of the menu's free bottom line picks the wrong result instead of returning the current selection. Separately, the right soft-key label can be drawn in a leftover colour rather than the normal text colour. Both should behave consistently.

In the menu hit test, the free bottom line starts at bottom - lineHeight. The shortcut that returns `selected` and the later range check that rejects taps below the items both use a strict greater-than. A tap with py exactly equal to bottom - lineHeight passes neither test. It falls through to the px and item tests and probably maps to a slot past the last item. Changing both comparisons to >= puts that boundary row in the bottom line. Fixing only the shortcut would hide the bug for taps inside the menu width, but the rejection branch would stay inconsistent for taps outside it. A test should tap exactly at bottom - lineHeight, once with px < width and once with px outside it, and also one pixel above that row.

When the right label is drawn, the colour is whatever earlier drawing in the method left set, probably the left soft-key's highlight or text colour. When selected == 2 the branch sets textColor itself, but otherwise nothing resets it. I set textColor at the start of the rightText block so the unselected case starts from a known colour. The selected branch keeps its own handling. This still needs a visual check with each selection state.